The search helper behind the outlet/client picker dialogs is named filterManager, yet it filters clients and outlets, not managers. The name misleads anyone reading or searching the code. It should be renamed to say what it filters, consistently across every fragment that has this copy, with behaviour unchanged.

In this fragment the text watcher on the clients dialog calls filterManager on every afterTextChanged. That method walks mappedOutletsList and keeps entries whose outlet name, lowercased, contains the lowercased text, so empty text matches every outlet. It then hands the result to the MultiSelectClientsAdapter. Nothing about managers is involved. The name probably survives from a copy of a manager-picker helper. I'm renaming it to filterClients, which fits the adapter type and the dialog it serves. I prefer a rename over extracting one shared helper, because the copies work on several different model and adapter types, and that would be a bigger change.

Because the method is private, the only callers to update are in this class: the definition and the watcher call. The same pattern exists in BMGFReportFragment, ExpensesFragment, ReimbursementTourAdvanceRequestFragment and PettyCashExpenseFragment, and I'm renaming those together so the name stays consistent. Behaviour must not change. A quick check that typing, deleting characters and clearing the search still narrows and restores the list is enough, and the build confirms no filterManager references are left over.